Prepared statements in ContractPatternManager leak when a query fails. If setting a parameter, executing, or reading results throws, the statement's close call is skipped. Over time this can exhaust database cursors or connection resources. Statements should always be released, whether the lookup of a contract pattern and its services and modules succeeds or fails.

Right now the single-pattern lookup by id prepares a statement, sets the id, executes and reads the row, and only then calls ps.close(). Any exception on the way goes straight to the outer catch, which prints the stack trace, and the statement stays open. The loader that fills the service and module lists has the same flaw twice. It prepares a statement for contract_pattern_services, then reuses the ps variable for contract_pattern_modules, and closes each one only on the success path. A failure on the services query also stops the modules query from ever running, so only the first statement leaks. But a failure partway through reading modules leaves the second one open.

I'll wrap the work after each prepareStatement in try/finally, with ps.close() in the finally. Try-with-resources would be neater, but it would mean restructuring how ps is declared and reused. Placing the try right after prepareStatement means a failed prepare has nothing to close. The ResultSets are closed along with their statement. Other managers probably follow the same pattern and need a look. A test should force executeQuery to throw and check that close is still called.